The static field in ResultHolder that tells the slideshow which page to open on is named `resultCount`. It is really a start position, not a count, and readers misread it. It should get a name that says it is an index. Every screen that sets it and every test that checks it should use the new name, and behaviour should not change.

Right now `ResultHolder.resultCount` is a public static int that starts at zero. It holds a position. Callers set it just before starting SlideShowActivity: CameraFragment and BaseActivity set it to 0 or to an `indexOf` result, and the click listeners set it to a position or a list index. SlideShowActivity reads it as the page to open on. The comment in SlideShowActivity already has to explain that it is "used as the page" and must be a valid index. That tells me the name `resultCount` misleads. I'm renaming it to `resultIndex`. I'm not adding an accessor or moving the value into the intent, because this should stay a pure rename with no change in behaviour.

Every write, read and comment has to change together, or the build breaks. That covers ResultHolder's field and class doc, SlideShowActivity, BaseActivity, CameraFragment, the click listeners, and the tests. The tests are SimilarResultFragmentTest, CategoryTest, SameResultActivityTest, BaseActivityTest and SlideShowActivityTest. I'll update their assertions and setup to the new name but keep the same expected values. The `indexOf` path in BaseActivity can still store -1; I'm leaving that behaviour as it is.